The Retrofit setup still relies on a logging interceptor from the bratanix utility package and on the old getter-style access to SharedOkHttpClient. The module should use OkHttp's standard logging interceptor and the current shared-client API, so it keeps compiling and logging behaves as it does elsewhere.

RetrofitModule builds its OkHttpClient by taking the shared client, calling newBuilder, and setting read and write timeouts from apiTimeout. It adds a logging interceptor whose level is HEADERS when shouldSetLogLevelToHeaders is true and BODY otherwise. Right now the interceptor and its Level come from to.go.bratanix.util, and the shared client is reached through SharedOkHttpClient.getOkHttpClient(). The other files changing alongside this probably drop the custom interceptor and expose the client as a Kotlin property. This file then stops compiling against them.

The fix is to import okhttp3.logging.HttpLoggingInterceptor and its Level and read SharedOkHttpClient.okHttpClient. The call sites can stay as they are because the OkHttp class has the same setLevel and the same HEADERS and BODY constants. I should not keep a thin wrapper around the old interceptor. I still need to confirm that the okhttp logging-interceptor dependency is on this module's classpath. I also need to search for any other callers of the old getter or the old interceptor package. A test should check that the built client carries an HttpLoggingInterceptor at the expected level for each value of the flag, and that the timeouts still equal apiTimeout.